In the numeric input filter of IL014bCommonNumActivity, the local variables for the two halves of the amount are called str0 and str1, which says nothing about what they hold. Readers have to work out from context which is the integer part and which is the decimal part. Clearer names would make the digit limits easier to check and maintain.

The filter's behaviour stays the same. When the existing text in dest contains a point, it splits on the first point with a limit of 2, so the second element always exists, even for "123.". Input at or before the point is rejected once the first piece is seven or more characters long. Input after the point is rejected once the second piece has at least one character. The only problem is that str0 and str1 hide which piece is which, so a reader matching the "seven integer digits" and "one decimal digit" comments against the checks has to trace the split by hand.

I am renaming them to integerPart and decimalPart. The outer variable that is declared null before the if block gets the same new name, and every use of it in the part of the method I can see is updated. I still need to look for uses of str1 further down the method, because any leftover reference would break compilation. Existing tests should pass unchanged. They need to pin down that input is blocked before the point at seven integer digits and after the point at one decimal digit.